The attendance report lists do not read cleanly. In the daily present report and the monthly report, the values in each row do not sit under the matching column titles in the header above the list. On the daily report the out time appears twice in a row: once under the in time and again in its own column. The salary report shows a "Net Salary" entry whose value looks like hours (for example 00:00 or 09:00), not money, which is misleading. Every shown value should start under its header title, the out time should appear once, and the bogus net salary should go.

Today the adapter for the report rows writes the in and out times together into `inTime`, on two lines, and also writes the out time into `outTime`. The existing comment says the out time is shown again, so the row has one more visible cell than the header has titles, and everything after it drifts. The salary rows end in "Net Salary:" followed by a value formatted like a duration, not a salary. I think the monthly report's columns are also misaligned, probably because the row layout and the header layout size their cells differently. That still needs a look in the layouts.

For the duplicate out time, I keep the adapter setting `outTime` and make the row layout leave that view gone. The adapter's comment should then say the value is set but not shown. I could instead delete the view and the binding, but keeping the view gone is the smaller change and does not disturb the view holder. For the salary report, I drop the net salary entry from the row instead of trying to compute a real figure. The value it shows now is clearly not money. After the change, each salary row ends at the "Leave,WO,HLD:" count, and the two expected strings in the test lose their "Net Salary" suffix to match.

The string assertions on row text cannot catch misalignment, so the tests need a geometric check. I plan a helper that finds the view just before the list view in its parent, which should be the header. It collects the on-screen left edge of each direct child of the header and of each row, skipping children that are not `View.VISIBLE`. Then it asserts that every row's list of left edges equals the header's. Skipping non-visible children matters: a gone `outTime` must not count as a column. The helper also asserts that the list has at least one child, so an empty list cannot pass by accident. I call it on the present report and on the monthly report right after their row contents are checked.

There are some edge cases. The check assumes the header sits immediately before the list in the same parent, and that each header and row is a ViewGroup whose direct children are the cells. If a layout nests cells more deeply, the check fails, and I would rather learn that than loosen it. It also needs a real layout pass so the positions are meaningful; the test environment probably lays views out, but I should confirm the left edges are not all zero.

The present report's expected row text keeps "17:30" twice, which suggests the row-text helper reads gone views too. So the alignment check is what actually pins down that only one out time is visible.